In the search screen's collapsing toolbar setup, the value the toolbar rests at is held in a local called `width`, and it is passed under that name to the offset factory, the scroll connection and the content body. It is not a window width at all: it is the bar's resting offset, which is also the upper bound of the offset and the list's extra top padding. The nearby comments repeat the confusion, misname the focus manager as a focus requester, and give a sample height calculation tied to a stale line number. Make the names and comments say what the code actually does, with no change in behaviour.

Right now a float called `width` is set to 0.0F. It is boxed into `widthKey` and checked with `contentComposer.L` so that a `ToolbarOffsetFactory` is rebuilt whenever it changes. It is captured once by `ToolbarConnection` on first composition, and it is passed into `SearchContentBody`. The comment above it already admits that it is not a window width, and the comment before the keyed block still claims a new factory is stored "whenever the window width changes". A reader who sees `width` handed to the connection and the content body will look for layout-size logic that does not exist. So the problem is only the naming. The logic is fine as it stands.

I will rename the local to `restingOffset`, its key to `restingOffsetKey` and the change flag to `restingOffsetChanged`, and pass `restingOffset` at all three call sites. I will reword the comments to match. The connection comment should say "focus manager", because the captured value is `focusManager`, not a focus requester. The toolbar-height example should drop the "at 106" line reference, which goes stale as soon as anything moves. I want that example to use the real `ThemeDimens.paddingSmall`. I believe that is 12, which gives 12 * 2 + 56 = 80, but I still need to check the value before writing it into the comment. I am also keeping the note that the connection keeps whatever it captured on first composition even if the resting offset later changes. That describes the code accurately. I am not adding a `remember` key there, because that would change behaviour, and this work is meant to be a pure rename.

I considered folding the constant straight into the constructors instead of renaming the local. I rejected that because the keyed factory still needs a value to key on, and one named local keeps the three uses visibly tied together. The parameter names inside `ToolbarOffsetFactory`, `ToolbarConnection` and `SearchContentBody` probably also deserve a look for the same confusion, but they live elsewhere and are not part of this change.

Since the value is still 0.0F and every call receives the same argument as before, nothing observable should move. The bar should still rest at offset 0, the list's top padding should be unchanged, and scrolling should still collapse the bar by `toolbarHeightPx`. Any existing UI test of the toolbar collapse and the list padding should pass untouched. This change is worth a compile check and a quick scroll on the search screen rather than a new test.